Moving between the numbers chapter screens (previous, next, or back to the numbers menu) leaves each chapter screen open underneath. The back stack keeps growing, and Back walks through every chapter already visited. Leaving a chapter should close it, so Back behaves predictably and screens don't pile up in memory.

In NumerosCap27Activity, the previous and next button listeners commit the shared preference editor and then start NumerosCap26Activity or NumerosCap28Activity. The back handler shuts down the three TTS managers and starts NumerosActivity. None of these paths finishes the current activity. Each navigation pushes a new instance on top while chapter 27 stays alive below it. A user paging through chapters builds a deep stack, and pressing Back replays every chapter.

The simplest fix is to call finish() right after each startActivity, so the chapter hands off instead of stacking. Intent flags such as CLEAR_TOP would also work, but finish() matches the existing structure and keeps the navigation targets unchanged. The sibling chapter activities probably need the same treatment to be consistent. Those should be checked, especially any that shut down their TTS managers. A test should confirm that after pressing next, then Back, the user lands outside the chapter flow rather than back on chapter 27.